The group chat test and the unread badge test each sign the user out with the same four-step sequence: Me tab, Settings, Log out, then the dialog's confirm button. This means each test file imports SettingActivity and ShadowDialog itself, and any change to the sign-out UI has to be fixed in more than one place. Tests should be able to sign out with one shared step, just as they already sign in.

Right now GroupChatTest taps activity_main_mine_layout and then tv_mine_setting on the host activity. It follows into SettingActivity, taps rl_account_out, and confirms with btn_out on ShadowDialog.getLatestDialog(). UnreadBadgeTest does the same thing against its index activity. LauncherLogin already owns logIn, plus the tap and follow helpers these steps use. The sign-out steps belong beside them, as a static method that takes the index activity and runs the same four taps in the same order. Because each step still goes through tap, the isFastClick guard is handled the same way it is today. A lighter shortcut, such as clearing prefs or closing the connection directly, would skip the path a real user takes. These tests care about what happens across a real sign-out and sign-in.

Both test files then replace their four lines with one call. Their SettingActivity and ShadowDialog imports move into LauncherLogin. In GroupChatTest, the follow to LoginActivity stays in the test rather than going into the helper. UnreadBadgeTest doesn't follow LoginActivity before calling logIn again, so folding it in would change that test's behaviour. The helper still relies on the settings dialog being the latest one shown, as before. No new test is needed, since the two existing flows exercise the helper. They should keep passing: the missed messages are still counted on the next sign-in.